On the home screen, the communications card and the ACI radio card in the home content area show no data. Their view models are set on the fragment's binding but never reach the nested cards. Both cards should display their content like the rest of the home screen.

Today setComunicazioniCardViewModel and setAciRadioCardViewModel in HomeFragmentBinding only mark a dirty flag (0x1000 and 0x200). The cards themselves live in the included layout_home_content, held by cardsContainer, and nothing hands them the view model, so their bindings stay empty. The most direct fix is for each setter to pass its argument on to cardsContainer when it is a HomeContentBinding. I do this before the existing dirty-flag bookkeeping and leave that bookkeeping unchanged. Another route would be to push the values down later from the pending-bindings path keyed on those flags. Forwarding at set time is simpler, though, and it also covers a null reset. The safe cast means that if cardsContainer is some other binding type, the call does nothing.

Separately, HomePageViewModel.isLoggedIn inverts loadingState. Since loadingState turns true on a successful login in AuthenticationRepository, the inversion needs to go, and that changes with this work. Tests should check that after each setter runs, the nested HomeContentBinding holds the same view model, including after null. They should also check that isLoggedIn follows loadingState directly.